The results panels still use DataManager's old accessors and the old table row-control calls, which are being retired. Forecast results in the time-series table panel should come from the forecast store. Row deletion on its table should stay disabled through the consolidated table API.

Right now the forecast branch in TimeSeriesTablePanel2 gets its ReservoirResultBuilder through DataManager.getParameterGridManager().getForecastResults(project.getName(), forecastVariant, title, false). Peer panels such as PeakSummaryPanel, ResultsGraph and GraphPanel are moving to DataManager.getForecastStore().findElement with the same arguments. So I do the same here and keep the cast and argument order. Adding a shim on the old manager would only hold off the cleanup. The RUN and DEPTH_AREA branches of this panel probably need the matching store calls too. I still have to check whether findElement returns null where getForecastResults did, because the builder is used later without a null check visible here.

For the table, setRowDeletionEnabled(false) becomes setDeleteEnabled(false), the name the other table panels now use. Insertion and paste stay as they are. A test should open a forecast result and confirm the builder resolves. It should also confirm the table still refuses row deletion.